The AccessToken model labels its JSON keys with the project's own JsonKey annotation, which the Gson-based parsing probably doesn't read. Snake_case keys like access_token, refresh_token and expires_in should map reliably onto the camelCase properties, so token responses parse correctly.

AccessToken declares each property with json.JsonKey carrying the wire name: id_token, access_token, ipsToken, ipsTokenTtl, refresh_token, expires_in and token_type. If Gson is what deserializes these responses, it probably ignores that annotation and matches on property names. The snake_case keys would then not land on idToken, accessToken, refreshToken, expiresIn and tokenType. I want Gson's SerializedName with the same strings, and the same swap is happening across the other account, calendar and feature models. Some of those use an unclear b_2 annotation under @field:. I'm keeping the bare form here because SerializedName can't target parameters, so on these constructor vars it should probably end up on the backing field anyway.

Edge cases: accessToken has no default, so there is probably no no-arg constructor. Gson may then create the object without running the Kotlin defaults. A missing expires_in still reads as 0 because Long is a primitive, but a missing access_token could leave a null in a non-null property despite the doc comment. A test should parse a full snake_case payload into every field. It should also parse one without expires_in and expect 0, and it should pin down what happens when access_token is absent.